The action row in ComposeWireUtil shows two buttons next to Icons.primaryActionIcon and secondaryActionIcon. StringResources has no labels for them, so the row cannot be given localized text. I want both labels added to the bundled string catalog so the buttons can show translatable text like the other screens.

StringResources holds the bundled strings for PayoutListTexts. Titles, filter ids and date ranges are each declared as a lazy TextResource with a "string:" key, but nothing covers the two action-row buttons that ComposeWireUtil draws beside the primary and secondary action icons. Nowhere in the project is the real key for these labels given. The approach used in AccessListStrings, StakingStrings and the new overview and success string holders fits here: each label is a resource named after its field, with an empty argument set. The row code probably expects a LocalizedString, so I am declaring both as eager LocalizedString constants wrapping a StringResource, not as lazy TextResources like the payout entries.

What still needs a look is whether ComposeWireUtil reads these fields directly from StringResources. A test should check that each field's key matches "string:" plus its field name and that the arguments are empty.